Two player screens start playback from a stream state in the same way: hand the URL to the P2P engine, set up the video widget, apply the headers, then start. The two copies can drift apart. They should share one definition so both screens always start a stream identically.

When the state carries a non-empty playUrl, PlayerActivity's state handler calls PPManager's updateStream, then setUp with the URL, then setMapHeadData with the headers, then startPlayLogic on videoPlayer. The TV PlayerObserver runs the same four calls in the same order. If one screen later gains a header tweak or a different engine call, the other silently falls behind. I'll move the sequence into a Kotlin extension on GSYVideoView in the common widget package that takes a PlayerStreamState. Both player widgets are probably GSYVideoView subclasses, which I should confirm. An extension keeps call sites short, and a state-aware helper fits better than widening PPManager.

The Java activity reaches it through StreamPlayKt. The Kotlin observer imports playStream directly and no longer needs PPManager. The empty-URL guard stays in each caller, so the helper assumes a non-empty URL. A test should check that updateStream runs before setUp and that the headers are applied before startPlayLogic.